The sheet class (AuthorInfo) only implements emo.ss1.Sheet. Code that expects the app's workbook-model sheet, or a SheetModel, cannot take it. New code, such as the per-sheet scenario collection with its summary sheet, the applet office bean and the mail-merge commands, needs a sheet it can use through those shapes. That means a book name and sheet name, sibling sheets by index, a protection view, writing plain text into a cell, and a real cell object. Without this, those features cannot work against the sheets the program actually builds.

Today AuthorInfo is a plain class implementing emo.ss1.Sheet. It holds its Workbook2 and name, stores values in a cells map, and getCell just returns getCellValue as an Object. The new callers want it as an emo.ss1.SheetModel and an app.model.workbook.Sheet. Those shapes expect a typed app.common.model.Cell from getCell, plus a handful of accessors this class lacks: getBookName, getSheetName, getSheetAt, setCellText, isCovered, getFilter, isRowHidden, getProtection, getProtectionFlags and getTitle. The scenario summary, for example, builds a new sheet and fills it with setCellText.

I'll make AuthorInfo extend SheetModel and also implement app.model.workbook.Sheet. The constructor has to call super(book), which probably requires SheetModel's constructor to take a workbook; I need to confirm that. I could return a wrapper sheet object instead, but the callers cast the sheet directly to AuthorInfo and pass it around, so having the class fill the roles is simpler. getCell changes its return type. A formula value is already a Cell and goes back as it is. Any other non-null value is wrapped in a lambda returning it, so Cell is probably a single-method interface; I should check. Empty cells stay null. Any caller that relied on getting the raw value from getCell needs a look, since it now gets a Cell.

setCellText stores text literally rather than parsing it as a formula, and a null or empty text removes the cell. Either way it then runs Formula.recalculate on the book so dependents update. This sheet has no merged cells, filters or hidden rows, so isCovered and isRowHidden return false and getFilter returns null. getProtection returns the sheet itself, since isProtected and getProtectionFlags live here. getProtectionFlags delegates to getProtectFlags, and getTitle returns getName as the default name for export. getSheetAt relies on book.getSheet(int) returning AuthorInfo.

Tests should cover these cases. getCell on an empty cell gives null. A plain value comes back wrapped, with the same value. A formula cell comes back as the same instance. setCellText with text that looks like a formula keeps it as text, and with an empty string clears the cell. A dependent formula recalculates after setCellText. getBookName and getSheetName match the book and sheet.